The test helper that starts the next activity a screen launched is flaky. It checks once, right away, so a launch that happens a little later is missed, and the permission dialog's intent gets taken for the expected screen. Each test also has to wait for the launch itself before calling the helper. The helper should wait, skip intents with no component, and start the right activity.

Today startNext takes the next started intent from the given activity. If that is null, it tries the application's shadow instead, and then fails unless the intent's component class matches the expected one. It only looks once. If the screen starts its activity after a delay, the helper finds nothing. If the first intent is a permission request with no component, the call throws on the null component. That is why FeedTest has to spin with waitFor on peekNextStartedActivity before calling it. Even that wait cannot get past a componentless intent.

I plan to wrap the lookup in waitFor. Inside the loop I pop intents from shadowOf(from) and drop any whose getComponent() is null until a real one appears. Only once it has one does the helper compare class names and build the activity. The application-shadow fallback goes away, because the loop polls the activity alone. That is probably fine, but it still needs a check against the other callers. The intent is held in a one-slot array because the lambda can't reassign a local. The waitFor in FeedTest can then go. A test should show a delayed start and a permission intent followed by the real one both work.